ViewUtil no longer compiles. Its imports still point at the old SmartRefresh package and at the app's own QMUITipDialog location, and both have moved. Callers also expect ViewUtil to offer layout inflation, file-size formatting, bitmap-to-string conversion and string-array lookup. Those calls currently fail, which blocks the build. ViewUtil should build cleanly and provide these helpers.

ViewUtil imports SmartRefreshLayout and RefreshState from com.scwang.smartrefresh.layout. The refresh library now lives under com.scwang.smart.refresh.layout, so I update both imports. QMUITipDialog is still imported from com.prisalin.ydyp.common.ui.view. I switch it to com.solnelin.android.gateway.http.QMUITipDialog, which is where this file will now depend on it. I still need to check that the dialog's API there matches what ViewUtil calls.

Callers need inflate, formatFileSize, bitmapToString and getStringArray on ViewUtil. I don't want to copy logic into this class, so I make each one a thin static wrapper. inflate goes to the new UIUtils.inflate(Context, int), which inflates with a null root. formatFileSize and bitmapToString go to StringUtils. I still need to confirm that StringUtils provides both methods with those signatures. getStringArray reads resources from UIUtils.getContext(), the application instance, so it depends on that instance being initialised before the call. A test should check that inflate returns a view for a given layout, and that the file-size and bitmap helpers return exactly what StringUtils returns for the same input.